When the user switches to another body in the body magic editor, the undo step recorded for that switch can carry the wrong effect, so undoing does not return to the expected state. Also, closing the panel mid-animation can leave the screen ignoring touches. Both should behave correctly.

A body switch refreshes the filter list and the adjust bar, then calls pushEditStep so that the switch becomes its own undo step. At that moment currentConfig still holds whatever magic was selected before, which probably belongs to the previous body. pushEditStep then records that config with the switch step. I clear currentConfig before pushing, so the switch step records no effect. Afterwards I set it again from filterAdapter.getConfigByName(info.currentMagicName), or null when info is null, so the panel matches the new body's selection. I don't skip pushing the step, because the comment says every switch is meant to be undoable. The sibling BodyMagicPanel has the same pattern with curConfig and pushFuncStep, so it gets the same fix.

Separately, the teardown path removes a still-attached enhanceAnimView but never releases activity.rootView's intercept. The animation probably set that intercept, so after dismissal touches stay blocked. I call setIntercept(false) in the same branch. Tests should check that undo after a body switch does not reapply the old body's magic, that the selection after a switch matches currentMagicName, and that touches work after closing during an animation.